When the gift dialog opens for one specific user, the seat list should show only that user's seat, preselected. If they are not on a seat, it should show a single entry with their avatar. Today the seat list code cannot read the dialog's target user.

RoomGiveGiftDialogFragment keeps the targeted user in `userId` and their avatar in `headPicture`, but both are private. The seat-list code in GiveGiftFunctionAdapter reads `selectedUserId` and `selectedUserCount` instead, which do not hold the target user or the avatar. It also uses stale names such as `seatRefreshKey`, `localSelect` and `icon`. I am making `userId` and `headPicture` internal, like `scene` and `selectedGiftId` next to them, so the adapter can read them directly. The adapter then builds its rebuild identity from `seatRefreshVersion`, `userId` and `headPicture`, and fills the fallback entry's `avatar` from `headPicture`.

I also want to record whether the regular seats have had their default select-all applied once. The record is an internal `isCustomGift` flag that is reset when CP mode ends. Where it gets set and read still needs wiring. A test should pin down three things: a targeted seated user appears alone and is marked `isLocalSelect`; a targeted unseated user gets one entry carrying `headPicture`; and an empty `userId` lists every occupied seat.